The cloud icon picker has no end-to-end tests. Nothing checks that an icon the user owns can be picked through the picker's tabs and posted with a cloud, or that an expired icon group is refused. We want Robolectric tests covering these flows, plus scanning printed codes. To support them, the shared test base needs a way to wait for a specific row in a list and a way to give the logged-in user an icon group.

The shared test base already has helpers for registering, logging in and topping up a balance through the real handlers. For example, it calls BalanceHandler.topUp and asserts that the returned "rc" is "0". The new picker test needs two more things. First, a user who owns an icon group, so the "owned" tab has something to show. Second, a way to locate a given group's row in a tab's ListView once it has loaded. The picker fills its lists asynchronously, so a row cannot be read at a fixed position right away. I will add rowWith, which waits until some child of the AbsListView has a TextView with the given id and text, then returns that child. Taking AbsListView rather than ListView lets it work on grids as well. Children with no such TextView are skipped, and the last matching child wins. I will also add addIconGroup, which builds a CloudIconGroupVO for currentUserId() and calls CloudIconHandler.addCi. This mirrors what the group's Download button sends (cigrp/add). The helper asserts that rc is "0", so a setup failure shows up at its source.

Both helpers are static and belong in the base class, because other screens' tests can probably reuse them. The picker test itself should check three things: an owned icon picked through the tabs is posted with the cloud, an expired group is refused, and scanned codes resolve.